The transfer-order list item no longer builds against the current SegmentFundsTransfer model. It still calls the old getter-style methods, such as getAmountWithCurrency(), isProcess() and getId(), to fill in the amount, source segment, status and time. It also calls them to decide whether a row can be cancelled. The row should show the same data and keep the same cancel behaviour, using the model's present API.

The ViewHolder's bindData fills four text views from SegmentFundsTransfer through explicit calls: getAmountWithCurrency, getFromSegmentName, getStatusText and getUpdateTime. The click listener only toggles layoutOption when isProcess() or isNew() is true. The cancel confirmation passes the tagged order's getId() to FutureTradeModel.cancelTransferOrder. It looks like the model now exposes these values as Kotlin properties. That would likely be from a conversion to Kotlin, or from the members becoming vals, so the method-call forms no longer resolve from Kotlin. I'll use property access instead: amountWithCurrency, fromSegmentName, statusText, updateTime, isProcess, isNew and id.

I prefer this to adding compatibility methods on the model, because property syntax is what Kotlin callers should use anyway. The toggle logic, the dialog strings and the Event.FUTURE_TRANSFER_CANCEL argument all stay as they are. Other callers of these members, especially Kotlin ones, probably need the same update, so I should search the project for them. A test should check two things. First, the bound texts match the model's values. Second, the option layout only toggles for new or in-process orders, and a cancel sends the right id.